The bookmark list's row binding and its click listener use names that hide what they hold. The bound row holder is called `hv`. The listener that opens a bookmark stores the bookmark's id and title in fields named `bookId` and `bookTitle`, which reads as if they belong to a Bible book. That is especially confusing because the same class also carries the real book names, `bookEnglish` and `bookTwi`. Anyone reading or changing this code can easily mix up bookmark data with book data. The names should say what each value is, and the list's behaviour must stay exactly as it is today.

In the adapter's `onBindViewHolder`, the bookmark list casts the holder to `BookmarkViewHolder` and keeps it in a local named `hv`. That one local is then used for every job in the method. It tints the bookmark icon, adjusts the icon margin, and shows and colours the sync icon for a signed-in user. It sets the title, quote and date text, wires the click and long-press listeners, and applies the dark-mode or light ripple background. It is also captured by the long-press lambda and passed into `DeleteBookmarkListener` for both the Yes and No buttons. Two letters tell a reader nothing in a method that long, so I want the local to be called `viewHolder`.

The more misleading names are in `OpenBookmarkListener`. Its constructor receives `bookmark.id` and `bookmark.title`, but stores them as `bookId` and `bookTitle`. They sit right beside `bookEnglish` and `bookTwi`, which really are book names. Anyone changing the reader intent could easily put a book value where the bookmark id belongs, or the other way round. Renaming them to `bookmarkId` and `bookmarkTitle` makes the split between bookmark data and book data visible in the field list itself.

I am keeping this to a pure rename and leaving the logic alone. The intent extras keep their keys, "id" and "title", and the same values go into them. `BibleReader` will therefore see no difference. Every read and write of the holder's views stays the same, and only the local's name changes. The Constants keys for book title, Twi title and chapter are untouched. This code has other rough spots, but fixing them here would mix a behaviour change into a naming pass and make the rename harder to review.

There is one risk. `bookId` and `bookTitle` are public fields on a public inner class, so code elsewhere could read them directly. Before renaming, I need to search the project for any use outside `onClick`. Anything I find has to move to the new names, or the build breaks. The local `viewHolder` has no such risk. It is captured by the lambda, but it is still final in effect, so the capture keeps compiling. The captured `pos` is computed from the holder's adapter position exactly as before.

The same kind of cleanup applies in other places that go along with this. In the bulk audio screen, the checked-change flag `b` becomes `isChecked`, and the static accessors' `app` parameter becomes `download`. In `getBookFolderName`, the parameter `bookCode` becomes `index`, because it is a zero-based array index and not the book code. That name clashed with the `bookCode` field it reads. The voice-note callback parameter is renamed as well. None of these changes what the code computes.

Since nothing should behave differently, the main check is that everything compiles and the existing flows still work. A useful test binds a bookmark row, clicks it, and checks that the intent launched for `BibleReader` carries "id" and "title" equal to the bookmark's id and title, with the English and Twi book names and chapter beside them. A second check confirms that long-pressing a row still highlights it and that pressing No still restores its colours. For `getBookFolderName`, index 0 should still give "01", index 39 should give "40", and an out-of-range index should give an empty string.